The fragments in the app have picked up a lot of small lint warnings: casts on `findViewById` results that the compiler no longer needs, a stray double semicolon after a `getSharedPreferences` call, a lone empty statement in a field list, `newInstance` factories that store the new fragment in a local only to return it, and a `String.valueOf` inside a string concatenation. None of these change behaviour, but they clutter the code and hide real warnings. I want the results, events and players fragments cleaned up so the IDE inspections are quiet and the code reads simply, while behaving exactly as before.

In resultadosFragment, `newInstance` creates a `resultadosFragment`, assigns it to a local and returns it. The view setup casts every `findViewById` result explicitly: the two `NetworkImageView` logos, the several `TextView`s for scores, date, notification and team names, and the `ProgressBar` shown in what looks like the task's pre-execute step. The preferences write further down ends with `;;`. All of this compiles and runs; it is just noise that the inspections flag.

The casts are redundant because `findViewById` is generic in the support/platform version the project probably targets. The return type is inferred from the assignment target, so a `TextView` local or an `imageVisitante` field declared as `NetworkImageView` gets the right type without a cast. Before dropping them I should confirm the compile SDK actually exposes the generic signature. If it does not, removing the casts would fail to compile, not change behaviour. The one place where the result is not assigned to a typed variable is the inline `((TextView) mView.findViewById(R.id.numero)).setText("")` in jugadoresFragment. There the cast is still needed, because inference has no target, so it stays.

I considered wider tidying, such as renaming the lowercase class names or replacing the empty `catch (Exception e){}` blocks. Those touch behaviour or public names and deserve their own change, so I am keeping this one purely mechanical. The same goes for the comment noting that `getActivity()` may be null on the background thread. That behaviour stays as it is; I only remove the duplicate semicolon.

The same cleanup applies elsewhere so the warnings go away project-wide. In SucesosFragment, the stray `;` line in the fields goes, `newInstance` returns directly, and the cast on `getActivity().findViewById` for the recycler view goes. In jugadoresFragment's `setDatosJugador`, the casts on the name, position, number, nationality and image lookups go. `String.valueOf(jugador.getNumero())` inside the concatenation becomes plain concatenation, which yields the same text for an int. The `getNumero() != 0` branch and the empty-text fallback keep working as they do now.

Since nothing observable should change, testing is about confirming equivalence. The project must build with no new errors. The results screen should still show both team logos (falling back to `logoapp`), scores, date, notification and team names, and the progress bar should still appear. The players list should still show "Número: " followed by the number for non-zero numbers and blank text for zero. The events list should still populate. A quick lint run should show the redundant-cast and unnecessary-semicolon warnings gone for these files.